The main feed tab expects its teacher page in the mainV2 feature package, but the only teacher content fragment still sits in the old presenetation package. It is built on the old Rx paging library and on app.core helpers and repositories, and none of its repository and presenter fields carry an injection annotation. The teacher page should live where the main feed looks for it, be injected like the other main feed screens, and page banners and teacher cards from the current paging source and adapter. Likes, profile taps and image taps must keep working, and the placeholder must show when there is nothing to list.

Right now the fragment extends BaseBindingFragment and holds four lateinit fields: TeacherRepositoryHelper, TeacherRepository, SelectStatusPresenter and ConstantRepository. None has an injection annotation, so I can't see where they would be set. loadData builds a TeacherContentDataSource from the filter mode, universities and option in localStore. It wraps that in a DataSource.Factory that returns the stored instance through a non-null assertion, subscribes a PagedListConsumer to an RxPagedListBuilder observable, and observes the source's loadingState with viewLifecycleOwner. Before any of that, onViewCreated checks ActivityUtils.isContentAvailable. When it fails, the fragment hides the list, shows tvPlaceholder through calls on R.style (an unclear form), and never sets an adapter.

The main feed already imports the fragment from mainV2.mainFeed.teacherContent.ui, and that package has a TeacherContentRecyclerViewAdapter, with a TeacherContentPagingSource in data.teachercontent.repository. So the job is to move the fragment there and put it on those pieces, not to keep feeding the old app.core adapter. I make it a Hilt entry point in the form the main feed uses, @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_ class with the binding type. That means MainFeedFragment switches to the same form. I inject a Provider of TeacherContentPagingSource and a LikeTeacherUseCase, and I drop the repository and presenter fields.

For paging I use a Pager with a PagingConfig of page size 20, prefetch distance 4 and initial load size 20. Placeholders and max size stay at Paging 3's defaults. The pager's factory calls pagingSourceProvider.get(), because Paging needs a fresh source on every invalidation, which the old single stored instance could not give. That requires TeacherContentPagingSource to get an @Inject constructor. In the same file I swap the unclear p1_2.a() context passed to async for SupervisorJob(), and read the exception's status through code instead of statusCode. The flow is collected with collectLatest into adapter.submitData inside viewLifecycleScope, so loadData still must only run while a view exists. The old code passed localStore's filter settings into the data source, and the new source gets only repositories, so whether those filters still reach the request needs a look in the repository.

The adapter takes one action callback, and I handle it with a when over TeacherContentAction. Like launches likeTeacherUseCase with the teacher id and flag. LikeClickListener now sends content.user rather than content.userId, so it still reports the user id. ShowFullProfile opens TeacherProfileActivity.createIntent with the id, and the adapter now converts content.id with toLong. The old -1 fallback for a null id goes away. ShowProfileImage opens ZoomableImageActivity.createIntentWithPosition at defaultPosition with a one-item list. That item holds the content's profileImageUrl and a null thumbnail, where the old item held the original and the thumbnail.

The content-availability check becomes a load state listener. tvPlaceholder is visible when the refresh state is an Error, or when it is NotLoading and itemCount is 0. The list is visible exactly when the placeholder isn't. While the first load is still running, the list shows and the placeholder stays hidden. A failed refresh hides items even if some were shown before. The binding is a FrameLayout with recv and tv_placeholder, which is all the listener touches.

A test should pin down placeholder visibility for the three cases: refresh error, empty NotLoading, and non-empty NotLoading. It should check that a Like action calls the use case with the user id and the given flag, and that a card tap starts the profile screen with the Long id. It should check that an image tap starts the viewer at position 0 with one image. A paging source test should confirm that a 204 from the content call is tolerated and that any other code raises the "Unsupported Http status code" error.